The network helper has a method called activeNetworkInfo, but it does not return network info. It returns an int: the type of the active network, or -1 when there is none. The name misleads anyone reading a caller. Rename it so that it says it returns a type, and keep the behaviour exactly as it is.

Today activeNetworkInfo reads the connectivity manager's active network info. It returns info.type when that info exists and is connected, otherwise -1. The doc comment already describes it as "the type of the active network". Only the name suggests a NetworkInfo object, which is confusing at call sites that compare it against ConnectivityManager.TYPE_WIFI. I am renaming it to activeNetworkType rather than changing it to return the info object. Every use wants the int, and the -1 sentinel already drives isNetworkAvailable and isWifiConnected.

The body stays untouched. A null context is still handled only by isNetworkAvailable. The method is @JvmStatic, so both Kotlin and Java callers are affected. AudioActivity and NetTypeReceiver need updating, and I should search the project for any other references, because Java callers break at compile time. A small test can pin down behaviour: -1 with no connected network, the connected network's type otherwise, and isWifiConnected true only for TYPE_WIFI.